The intercepted subclass of CacheableJwkSetFetcher does not compile, and that breaks the module build. It should compile, so that the fetcher's two proxied methods keep getting their around interceptors and JWK set fetching goes on being intercepted as before.

The constructor builds $proxyMethods from the executable methods at index 0 and 1. It then resolves around interceptors for each one by passing $registrations straight into InterceptorChain.resolveAroundInterceptors. The compiler rejects that call. The likely cause is that the generic type of $registrations does not match the List parameter the method declares, because Java generics are invariant and the two parameterizations do not line up. I still need to check the exact declarations. The fix I prefer is to cast $registrations to a raw List at both call sites. Type arguments are erased, so the runtime behaviour is the same. It is also the smallest edit, and it fits the raw and unchecked style already in this class. The other route would be to change the constructor parameter's declared type, but that ripples out to whoever constructs this class.

Both index 0 and index 1 need the cast, or the second call still fails. The compiler will give an unchecked warning, and that is acceptable here. Related classes probably hit the same kind of problem. The KeysController definition, for example, needs its raw superclass and the typed null argument. A test should build an application context, get the fetcher bean, and confirm that calls to both proxied methods run through their interceptor chains.